The art enrollment plan adapter is hard to read and maintain. The adapter methods it calls and overrides have short names like oO00O, O000oOO, Oo0 and oOoo0, and these names say nothing about what they do. Its comments also refer to oO00O. Other adapters in the app already use descriptive calls, so this file is inconsistent with them. I want this adapter, and the sibling adapters on the same base classes, to use the readable adapter API and to keep their comments accurate. Rendering of every row type must not change.

The adapter handles four item types. Each is a base constant plus 2 (the college-major-group layouts) or plus 1 (the normal layouts). The constructor registers each sum with a layout through O000oOO. The overridden oO00O then branches on getItemType() against the same four sums. Inside each branch, the chained helper calls are either Oo0, which puts text or a span into a view, or oOoo0, which toggles a view on a boolean. From how they are used, O000oOO registers an item type and oO00O is the per-row bind callback. Someone new to the file has to work this out, and the class Javadoc and constructor comment ("sums tested in oO00O") depend on the reader knowing that oO00O is the bind method.

The fix is a straight rename to the descriptive adapter API: addItemType for registration, convert for the bind override, setText for Oo0, and setGone for oOoo0. The sibling score-line adapter uses oooOoo to fetch a view, and that becomes getView. ArtCollegePlanDirectionAdapter already calls setText and setVisible on the same BaseViewHolder type, so readable names are clearly the direction the codebase takes. Keeping the opaque names and adding explanatory comments would leave every call site unreadable. Adding wrapper methods in this adapter would create a second vocabulary next to the one the other adapters use.

The main risk is the boolean argument of oOoo0. Every call passes a "should show" condition: !StringUtils2.isEmpty(code), isShowSubject(), and getMajorCount() > 0 && !hideMajorCount. Under the new name setGone, the argument must still mean "visible when true". I must not negate any of these conditions just because the name reads like "gone". I keep each argument exactly as it is, including the hideSubject behaviour, where isShowSubject() is passed for both tv_select_subject and view_point_1. The only semantic requirement is that setGone on the holder keeps the same contract, and I still need to confirm that in the core adapter's BaseViewHolder.

The @Override on the bind method is useful here. If the base BaseMultiItemQuickAdapter does not declare convert(BaseViewHolder, AdapterItem) with that signature, compilation fails rather than silently leaving an unused method. I need to check that the core adapter classes expose addItemType, convert, setText, setGone and getView with the expected parameter types. In particular, setText must accept the CharSequence from SpanBuilder and the values returned by StringUtils.relativeSize. The change also has to reach ArtEnrollDataScoreLineAdapter and OpenCollegeFragmentAdapter, which use the same opaque calls, and probably other adapters across the app. Any adapter left on the old names will break once the base API settles on the readable ones. The comments that mention oO00O must be updated to say convert, so the warning about keeping type keys and branch sums in step stays correct.

Nothing about branch order, layouts or the mode check changes. getDataModeType() == 1 still picks getCollegeName(), and any other value picks getCollegeSourceName(). Group major rows still bind tv_select_subject and normal major rows still do not. A type that matches none of the four sums still gets no binding.

For testing, the build should compile with @Override intact. A rendering test for each of the four item types should assert the same text and visibility as before. Useful cases are an empty college enroll code hiding tv_college_code, an empty remark hiding tv_description, and a zero major count hiding tv_major_count and view_point while the text "共 0 个专业" is still built. Also check that showSubject false hides the subject line and view_point_1 in the group college row, that an empty choose-subject text renders as 不限 there, and that data mode 0 shows the source name.